The mini-game screens are full of explicit casts on actor lookups, such as `(Group) findActor(...)` and `(Label) findActor(...)`, and on builder results like `(Group) GActor.group()...get()`. These casts add nothing and trigger redundant-cast warnings. The lookups should read without them in every game screen, and each screen should look up and use the same actors as it does today.

In FruitMerge, `fruitPrefab`, `grFruit`, `grLine` and `lbScore` are all assigned through a cast. The next line after `grFruit`, `bound = worldScene.root.findActor("bound")`, already gets by without one, and so does `next_icon`. That suggests `findActor` is declared generic and infers its return type from where it is used, which makes the casts redundant. At runtime nothing should change. The compiler still inserts a checked cast at the assignment, so a mistyped actor fails much as it does now, and the same names are looked up. I'm treating this as a cleanup across the project's game screens, not in FruitMerge alone.

The cases to check are the ones where the call site is not a plain assignment: a lookup passed as an argument, as in `ActorParser.actorToJson(clone.findActor("grView"))` or `parent(findActor("target"))`, and results wrapped by `GActor.get(...)`. Inference there comes from the parameter type, and an overload could make it ambiguous, so compiling is the real check. I'll keep casts on calls that probably aren't generic, such as `ActorParser.cloneActor` in PopIt. No new test is needed. The build has to compile cleanly, and each affected screen should still load and play.